Code across the XQuery engine compares built-in type ids against bare integers, for example 39 for xs:boolean or 2 for xs:string. Readers cannot tell which type is meant without looking up the numbering, and a typo passes unnoticed. Every comparison should name its type, and behaviour must not change.

In IfDummyEventObject's constructor I see an assertion that the condition's base built-in type id equals 39. That id means xs:boolean, which is what an if condition has to be. Other places use the same bare ids: EventValueImpl checks for 2, CheckSupportedBeforeNormalization switches over a long run of numbers, StaticToSaxon maps 0 to 43 one to one, and Utils picks converters by id with comments added by hand. I want each of these to refer to the named constants in com.ellefen.xml.schema.BuiltInType. I prefer that over a local constant or a comment because the numbering is defined in one place and every file can share it.

This class only needs BuiltInType.XS_BOOLEAN in place of 39, plus the import. The constant must hold exactly 39 so the assertion behaves as before. The other files likewise need each id checked against its constant. In the switch statements the constants have to be compile-time ints or the code will not compile. Existing tests that build if-expressions, run with assertions on, should keep passing as a check that nothing changed.